The printer settings test file imports `model.PosPreferences` and `org.robolectric.RuntimeEnvironment`, and nothing in it uses them. Other test classes are being reorganised at the same time. This file should compile cleanly without dead imports, so that what each test depends on stays obvious and lint stays quiet.

This test class drives the printer settings screens, including the LAN printer fragment, the receipt fragment and the preview dialog, under Robolectric. Its imports still bring in `PosPreferences` and `RuntimeEnvironment`. The body probably no longer references either of them, perhaps because it gets the application or preferences some other way. The new start and receipts/reports test classes pull in those same names for their own setup, and a sibling settings test is dropping `DefaultData`, `RuntimeEnvironment` and `assertNotNull` as well. So this is cleanup that follows moving or rewriting tests.

The fix is only to delete the two unused imports. I am not rewriting the tests. Before deleting, I need to check that no remaining statement in the file, including static helpers, still uses `RuntimeEnvironment` or `PosPreferences`. If something does, the class will not compile. No new test is needed. What has to hold is that the class compiles and that its existing printer-setting tests still pass unchanged.